In the sale screen, switching from a trade that has a trade mode with id "10" to one that lacks it still starts a query using the old trade's mode. When the current trade has no such mode, no query should start, so stale data from a previous trade never appears.

On every click the handler re-reads the current trade from mTradeMainFragment and scans its mode list for a TradeModeVO with id "10", storing it in the field ModeVO. The field is never cleared first. So when the current trade has no such mode, ModeVO still holds whatever an earlier click found. The non-null check then passes and the background thread runs with the previous trade's mode. The existing comment even states that ModeVO keeps its old value in that case, which contradicts the intent that no query starts.

The simplest fix is to reset ModeVO to null right before the loop and update the comment to match. I'm keeping it a field rather than making it a local, because other code (initFundClick, probably) may read it. That reuse still needs a check to confirm null is acceptable there. A test should switch from a trade with mode "10" to one without and assert that no query thread starts.